The recipe import cache starts out pre-filled with seven fake "Test Recipe" entries, and their cook times are picked at random. Users and callers see placeholder recipes instead of their real ones. The cache should start empty so that the real data loads. Cache contents should be predictable and no longer depend on a random generator.

Right now RecipeImportCacheDataSourceImpl has an init block that calls setMyRecipes with seven MyRecipeModel entries. They are titled "Test Recipe 1" to "Test Recipe 7", with rids "100 0" to "100 6", an empty imageUrl, favorite set to false, and a cookTime picked at random from a small list that includes an empty string. This was scaffolding for development. Because the cache is never empty at start, any cache-first path for my recipes probably serves these fakes and never reaches the remote source. The random cook times also make the output differ between runs. The fields bookmarks, myRecipes and uploadRecipe start as Optional.empty, and the seeding goes against that.

I'll delete the whole init block rather than put it behind a debug flag. Nothing else in the class needs it, and java.util.Random is then unused, so that import goes too. The getters already handle the empty case. getBookmarks, for example, returns Observable.empty() when the cache is empty or forceRemote is set. I should check that getMyRecipes behaves the same way and that no test or UI code relies on the seeded titles or rids. A test should confirm that a new instance returns nothing for my recipes until setMyRecipes is called.